The sealed interface that models the catalog promotional banner (either a banner with nullable image, redirect and beacon fields, or no banner) is named CatalogUiState2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so its purpose is clear wherever the view models and composables use it. Behaviour should not change.

The type in the clp package is a sealed interface with two cases, BannerState and NoBanner. It has nothing to do with general catalog UI state. Its only job is to say whether a one-ad or Criteo banner is shown. The "2" suffix suggests a second version of some other state, which it is not, so I'm renaming it to CatalogBannerUiState. I'm keeping the package and the nested case names so the change stays a pure rename. The new name says "banner" and keeps the UiState convention used by siblings like CatalogsUiState. I chose that over something narrower like OneAd or Criteo, because the same type backs both the oneAdBannerState and criteoState parameters.

In this view model, serviceState is a MutableStateFlow that starts as NoBanner. Only its type and initial value need the new name. The import changes too. Every other user has to move at the same time or the build breaks. That includes CatalogsDetailsViewModel, the PLP and search PLP screens, CatalogPlpComponent, CatalogsBookletsScreen and CatalogPagesComponent, plus any remaining files that still need a look. No runtime behaviour changes, so a successful compile is the real check. Any existing tests that build BannerState or NoBanner only need their references updated.